The Wi‑Fi lock manager service builds its queries with single-letter calls (a, b, c) that don't match the readable query builder API the other data services are moving to. It also sorts lock lists with a comparator name the application no longer uses. Both need fixing so the file builds and matches the sibling services.

Right now getManagerById filters the manager DAO with queryBuilder().a(Properties.Id.a(id)).c(). From how that reads, this is a where with an equality condition, then list(). deleteManager chains .a(...).b().b(), which reads as where, buildDelete and executeDeleteWithoutDetachingEntities. The lock-status method sorts with AppLockApplication.commLockInfoComparator. The visitor and Wi‑Fi lock info services are switching to where/eq/list/buildDelete/executeDeleteWithoutDetachingEntities and to AppLockApplication.defaultComparator. Keeping this file on the old names would leave the code inconsistent and probably not compiling.

I'm mapping each call one for one, so behaviour should not change. deleteManager still narrows the id to an Integer and returns true even when no row matches. getManagerById still takes the first element of the list or falls through. I'm not tidying the loop or the int narrowing here, because that would go beyond a rename. A test should check that getManagerById finds an inserted manager, that deleteManager removes exactly that row, and that the sorted lock list keeps the default order.